The SDK's user API has no endpoints for several features the app now needs. Users cannot undo a like on a story. They cannot see which third-party accounts (WeChat or Weibo) are linked to their profile, and they cannot link or unlink one. The app cannot ask whether the current user follows a given person, and it cannot query a SIM card's status. Each missing address blocks a screen or an action. Please add these server endpoints alongside the existing ones, so that services can call them the same way they call every other user API.

This class is the single catalogue of server addresses. Each entry is a static string built from one of two bases. Resource, favourite and attention endpoints use apiV1Url, while account, upload-token and SIM endpoints use apiV1HttpsUrl. Endpoints that take a parameter carry a %s that callers fill with String.format, as with resEnshrineByIdUrl, accountVcodeUrl and termclientUrl. There are already entries for listing a user's favourites (resFavUserUrl), for the "already following" query (attentionAlreadyUrl) and for SIM activation and flow limits. Nothing here covers cancelling a like, third-party binding, checking one particular follow, or SIM status. Any service that wants those would have to hard-code a path, which breaks the pattern.

I'll add each endpoint as another constant in the matching block rather than building strings inside the services, so that base-URL switching keeps working in one place. I'll pick the base to match the neighbouring entries. The third-party types, bind and unbind calls go under account/third on the HTTPS base, next to account reset. SIM status goes on the HTTPS base after queryLimitFlow. The like-cancel path sits with the resfav entries on the plain base. The follow check goes with the attention entries and takes the target user in the path as attention/check/%s. That differs from attentionAlreadyUrl, which has no placeholder, so I'm keeping both rather than overloading the old one.

One edge case needs care. The cancel path ends in "cancel%s" with no slash, so whatever the caller formats in must bring its own separator. That is probably a query string or a path segment, and the calling service still needs a look to make sure the two agree. The bind work pairs with AccountService, which exposes thirdTypes as 1 for WeChat and 2 for Weibo, and with the ThridAuthInfo model that carries the authorised profile. The service methods that use these URLs still have to be written or checked.

A test should format each parameterised URL and assert the exact resulting path, including the cancel case with its missing slash. It should also confirm that the account and SIM entries start from the HTTPS base and the resource and attention entries from the plain one.